ManagedObject.get and the initial-value getter on the mo set now return the field's declared type. Callers in the UI code still cast those results by hand to String, Integer or ManagedObject. The casts add noise and can hide type mismatches. They should go wherever the typed return already fits.

In TypologyPanel, the loop that builds objectTypesToCheck reads TypologyType.TYPO_TABLE_NAME from each typology ManagedObject. It casts the result to String before handing it to BrabetorTypesRepository.findObjectTypeFromTable. Since get probably infers its return type from the field, that cast is redundant. Removing it lets the compiler check that TYPO_TABLE_NAME really is a String field, instead of deferring a mismatch to a ClassCastException at runtime.

The same clean-up has to go across the other callers: TypologyDetailsPanel, the currency functor, the fee and index panels, InstrumentGroupType's stringifier, and others. I keep explicit declarations such as "String code = lang.get(...)", because they still document intent. Places where the cast selects an overload, like IntegerUtils.equals or StringUtils.compareIgnoreCase, need a look to confirm inference still resolves to the same method. Behaviour should not change, so the main test is that everything compiles and existing UI tests keep passing.